The fragment factories, EditTelephoneNumberFragment_Factory among them, are written against an in-house provider interface imported from a package named unnamed. The rest of the dependency graph expects the standard javax.inject Provider, so these factories cannot be plugged into it directly. They should implement and accept the standard Provider type, keeping their behaviour the same.

Today EditTelephoneNumberFragment_Factory implements BindingProvider<EditTelephoneNumberFragment>. It holds a BindingProvider<ViewModelProvider.Factory>, and its private constructor and static create both take that type. Its doc comment says get() builds a new fragment each time, using whatever factory the provider yields at that moment. The problem is only the type: BindingProvider comes from a package called unnamed, and it is unclear why it is there instead of the standard interface. I am switching the import to javax.inject.Provider and changing the implemented interface, the field, the constructor parameter and create's parameter to match. I am not wrapping or adapting, because an adapter would keep the odd type alive. I am also leaving get() and the per-call lookup alone.

This factory is one of a family. VEPFragment_Factory, CommercialImprintFragment_Factory, OssLicensesFragment_Factory, CommercialVatIdFragment_Factory, EditNameFragment_Factory and EditEmailFragment_Factory get the same treatment. Callers of create, probably component or module code, still need a look to make sure they pass a javax Provider. A test should pin down that create accepts a javax Provider, that each get() returns a new instance, and that get() asks the provider again on every call.